After the program starts, the datatype designer has no working round trip. It cannot read an existing datatype as a schema bean, let someone change its fields, and write the changed XSD back. Designer changes such as adding a field to a datatype should work over the started extended type service. The result should be the same datatype, carrying the new field.

The started application context imports the persistence, engine client, EPEx, data store and data-store-designer toggle configurations. None of them probably provides the designer beans: the schema retriever, the update processor, the preview-and-importer provider and the schema writer. So ApplicationContextHolder cannot hand them out after start. I'll add a Spring configuration that builds each of them over the ExtendedTypeService and ServiceContextProvider that the start already registers, and import it into AppianSpringConfig. The writer also needs the SecurityContextProvider, which I expect the start already provides; that still needs a look. For the importer, the context should not hold one XsdImporter bound to a fixed service context. A small provider creates a new XsdImporter at each get(), using scp.get(), so every call uses the caller's models.

The test should use the beans the way the designer does. It retrieves ITEM's schema and appends an INTEGER element named "count", with name attributes and empty JPA annotations. Then it writes with the flag set to true, which probably means updating the existing type. It should pin down two things. The returned id is still the id that ITEM's qualified name resolves to, so the type is updated in place and no new type appears. And the instance properties are exactly "tag" then "count", which checks both that the field was added and that order is kept.